The view interface for the auto-login screen names its methods after what they look like, not what they do. setProgressVisible(true/false) really opens the login screen and closes this one, hideProgress closes the screen, and showMessage shows the last account and schedules an auto-login attempt. The interface comment even warns implementers to keep two of these "consistent". This misleads anyone reading LoginPresenter. The methods should be named after their real effects, with behaviour left unchanged, and matching renames are wanted in the other presenter/view pairs.

Right now LoginPresenter.loadLastUser picks the stored token for the current user, or the last row of all stored users. If none is found it calls setProgressVisible(true). If auto-login is switched off globally it calls setProgressVisible(false). Otherwise it calls showMessage with the user name. The login callbacks call setProgressVisible(false) after showing an error, and hideProgress on success. In WMAutoLoginActivity, setProgressVisible ignores "visibility" entirely. It starts WMLoginActivity from the global context with the boolean passed as "isFirst", then finishes. hideProgress just finishes. showMessage sets the account text and schedules a delayed login. The names describe a progress indicator that does not exist, which is the whole problem.

I rename the methods instead of changing what they do. setProgressVisible becomes openLoginScreen(boolean isFirst), hideProgress becomes close, and showMessage becomes showLastUser(String userName). I keep the single boolean parameter and do not split it into two methods. The activity already treats it purely as the isFirst extra, so the value each call site passes stays the same: true when no user is found, false on the auto-login-off and error paths. The javadoc and inline comments in the presenter need rewording to match. The interface comment about keeping setProgressVisible(false) and hideProgress consistent goes away, because the new names make clear they are different actions.

Beyond the interface and the activity, the cancel button's click handler and its comment about the delayed attempt need updating. Other implementers of ProgressView, if there are any, still need a look. The same rename runs through PayPresenter's WindowView and LoginPresenter2's RecordView. Since behaviour must not move, a test should pin down the following: an empty user store opens the login screen with isFirst true, disabled auto-login opens it with false, a stored user triggers showLastUser with that name, and a successful login closes the screen.